CommonViewHolder still imports and uses an annotation named `androidx.annotation.h0`. Its meaning is unclear and it does not match the standard AndroidX names. The class should use the real nullness annotation so readers, lint and IDE checks understand the `setCompoundDrawables2` parameters.

Right now CommonViewHolder imports `androidx.annotation.h0` and puts `@h0` on all four Drawable parameters of `setCompoundDrawables2`. That name says nothing to a reader, and it may not resolve against the androidx.annotation library the project depends on. The neighbouring changes move other classes to the real AndroidX names. PermissionsFragment, for example, switches to `@Nullable`/`@NonNull` and proper Fragment methods. This class should line up with them.

I'll import `androidx.annotation.NonNull` and annotate the four drawables with it. The method body doesn't change. The existing comment says `setCompoundDrawables` uses each drawable's own bounds, so the code calls `setBounds` on each one first. That call would fail on null, so `@NonNull` fits what the method already does. Choosing `@Nullable` instead would suggest nulls are allowed when they aren't. Callers that pass null should probably be checked. Nothing changes at runtime, so a compile check and a lint pass are enough.